The code that rescales the watch face bitmaps when the surface size changes is confusing to read. For the background and each spinner image (0 through 6), the bitmap passed in for scaling goes through a width-versus-height check that picks the same bitmap whichever way it comes out. Anyone reading it assumes landscape and portrait artwork are handled differently, but they are not. I want this scaling code to read plainly, with exactly the same behaviour: same scale factor, same output sizes, and the same filtering as now.

When the surface size is set, the engine computes mScale as the surface width divided by the current width of mBackgroundBitmap. It then replaces mBackgroundBitmap and each of mBackgroundBitmap0 through mBackgroundBitmap6 with a scaled copy from Bitmap.createScaledBitmap. Each new width and height is that bitmap's own current width and height times mScale, cast to int, with filtering on. The comment above explains the intent: the spinners are drawn at the origin and rotated about the surface centre, so they have to be scaled by the same factor as the background to stay lined up. A repeat call at the same size gives a scale of 1, so the sizes stay as they are.

The only odd thing is the first argument of every one of those calls. It is a conditional of the form bitmap.getWidth() > bitmap.getHeight() ? bitmap : bitmap. Both branches give the same reference, so the check never changes anything. It only suggests that the orientation of the artwork matters, and it doesn't. Someone may have meant to pick a different source, or to scale differently, for landscape images, but nothing in this code acts on that. Left in place, it misleads the next person who touches the scaling.

I am going to pass each bitmap straight to createScaledBitmap. I am not going to give the conditional a real meaning, for example by scaling by the smaller dimension or by picking other artwork for wide images. That would change how the spinners line up with the background, and the comment makes clear that the alignment depends on a single shared factor. If orientation-dependent handling is ever wanted, it is a separate decision. It should not slip in as part of a cleanup.

This is safe because getWidth and getHeight are plain reads with no side effects, and the size arguments already read the bitmap's dimensions on their own. So dropping the comparison changes nothing that is computed. The order of events also stays the same. mScale is computed once from the background before the background is reassigned. Each spinner's target size still comes from its own unscaled dimensions times that shared factor. A spinner whose width and height differ keeps its aspect ratio either way, because both dimensions are multiplied by the same mScale. The truncation to int is unchanged, so any rounding stays exactly as it is now.

Nothing else needs to change. The burn-in and low-bit ambient check that follows the scaling stays as it is. Any code that reads these bitmaps later sees the same dimensions as before. I should still search the rest of the class for the same always-identical conditional in other scaling paths, such as where the bitmaps are first decoded, and simplify those too if they exist, so the pattern doesn't survive elsewhere.

A test should pin down the dimensions rather than the form of the expression. After the size-change call with a given surface width, the background should be that width, scaled in proportion. Each spinner should be its original width and height times width divided by the background's original width, truncated to int. This should include a spinner that is not square. A second call with the same size should leave every bitmap's dimensions unchanged, which guards the "repeat call gives 1" property the comment relies on.